A page that listens for the 'offline' event should hear exactly one event when the device loses its network. Nothing checks today that a single connectivity change turns into a single call to the page's listener, so a duplicate delivery could slip through unnoticed, and pages that count or react to offline transitions would misbehave. I want this pinned down, with each test starting without network listening left over from an earlier one.

Network events come through ConnectivityMonitor, which is a process-wide singleton reached with getInstance(). The WifiDebug tests already reset its instance before each test. DeviceApiTest's close() only closes the page, so a monitor started by one test probably keeps its receiver registered into the next. That would make a count of events depend on test order. I will stop the monitor in close() so every test begins clean, rather than resetting the field by reflection here as well.

The test registers an 'offline' listener that increments n. It then sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION. The delivery reaches the page through the WebView's evaluated JavaScript, and the shadow only keeps the last script. So I run the main looper one task at a time. Whenever getLastEvaluatedJavascript() returns a different object, I evaluate that script in the page. I compare with reference inequality on purpose: the same script sent twice is probably a new string each time, so a second delivery still gets counted instead of being taken as one. At the end, n must equal exactly 1.